The help screen's option rows use one-off colour names (optionBorderColor, optionBackgroundColor, optionContentColor) that live outside the shared palette. They drift from the rest of the app. Option rows should use the standard theme palette for border, background, icons and text, so the look stays consistent and the theme has fewer ad-hoc names.

HelpOption draws a bordered, rounded row. It uses AppColors.optionBorderColor for the border and AppColors.optionBackgroundColor for the fill. Its leading icon, title text and trailing arrow all share AppColors.optionContentColor. These are screen-specific aliases. Elsewhere in the app, similar aliases such as failedTextColor, skipTextColor and cancelText are being folded into palette names like neutral90Color, errorRed and primary100Color. The theme object is probably losing these aliases, so this file has to move with it or it will stop compiling.

For HelpOption I'll map the border to AppColors.borderColor and the fill to AppColors.colorWhite. The icon, title and arrow all go to AppColors.neutral90Color, so the three content elements still share one colour. The layout, shapes and dimens stay the same. I'll still check visually that the new values match what the old aliases resolved to, probably through a screenshot test of this row. If the shades differ, the visual change is intended rather than accidental.